In UserProfileActivity, the user cursor loader's create, load-finished and reset handlers are public methods named M, J and W0. The names say nothing about what they do, so anyone reading the anonymous LoaderCallbacks, or anything that refers to these handlers, has to go and look each one up. MerchantActivity has the same pattern. The handlers should have names that describe their role. Behaviour must stay exactly the same.

Right now cursorCallbacks is an anonymous LoaderManager.LoaderCallbacks<Cursor>. It forwards onCreateLoader to M(id, args), onLoadFinished to J(loader, data) and onLoaderReset to W0(loader). Each of those methods checks for R.id.loader_query_user, and M throws IllegalArgumentException for any other id. Only the Javadoc on the field explains what M, J and W0 are, and it can only do that by listing the three names. I'll rename them onCreateCursorLoader, onCursorLoadFinished and onCursorLoaderReset. They mirror the LoaderCallbacks methods they back, but they are distinct from them, so they can't be mistaken for overrides on the activity. I'll use the same names in MerchantActivity so the two activities read alike. I'm not turning the activity itself into the LoaderCallbacks implementation the way ThreadFragment is. That would change its type and could clash with other loader callbacks, and this is meant to be a pure rename.

The methods are public, so every caller has to be updated: the anonymous callback's forwarding calls, the Javadoc, and probably other references that still need a grep, such as tests or subclasses. In ThreadFragment, the comments that mention M and W0 should point to onCreateLoader and onLoaderReset instead. Bodies, signatures and the id checks stay as they are. A test should confirm that cursorCallbacks still throws for an unknown id, and that it still creates, finishes and resets the user query loader as before.